The settings screen's toolbar setup and its home-arrow handling call unclear one-letter methods on the ActionBar and the back dispatcher. These should use the real AppCompat and AndroidX API so the activity compiles against the library, shows the back arrow and lets it navigate back.

In SettingActivity, after setSupportActionBar(binding.toolbar), the code calls actionBar.X(true) and actionBar.j0(R.drawable.ic_arrow_back). In onOptionsItemSelected for android.R.id.home it calls getOnBackPressedDispatcher().p(). These names are unclear, and they probably do not resolve against the public ActionBar or OnBackPressedDispatcher types. By intent, the first two enable the up affordance and set its icon. The third triggers back dispatch. So I am mapping them to setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_arrow_back) and onBackPressed().

I am keeping the routing through the dispatcher rather than calling finish() directly. The existing comment says registered back callbacks must still apply to the toolbar arrow. The null check on getSupportActionBar() stays as it is. The new BaseActivity supplies binding after super.onCreate, which is what the toolbar setup depends on. Other activities probably carry the same names and still need a look. A test should check that the home item returns true and runs an enabled back callback.